When a signed-in user opens an event or pulls to refresh it, the app brings down the event's data and the user's schedule, but not the user's own exhibitor marks (selected, visited and notes). Marks already saved on the service for this user never show under Selected or Visited on this screen, and marks made on the device are not sent when the event's data is refreshed. The event download should send the user's unsent exhibitor marks and then fetch the marks back, just as it already does for the schedule, so they match the service.

The event download in BaseEventDetailFragment queues requests on one WSResponce: event info, the More dashboard, sessions, speakers, session speakers, exhibitors, sponsors and floor map. When a user is signed in it also sends the unsent schedule changes through a private insertMySessionReq, then downloads GetMySessions. GetMySessions, the on-demand schedule refresh, uses the same helper. Exhibitor marks are not part of this. So whatever a user selected, visited or noted on the service is not pulled in here, and a local mark is not pushed up on refresh either.

The comment on the private helper says it mirrors OrganizationSettingActivity.insertMySessionReq. That settings screen is probably also where the exhibitor mark requests already exist: an upload of unsent statuses (insertExhibitorStatusReq) and a download of the selected and visited marks (DownloadMySelectVisited). I would rather reuse those than write a second copy of each, the way the schedule request was copied. Copying would mean three request builders that have to stay in step with the settings screen's request bodies and tables.

To reuse them I will build an anonymous OrganizationSettingActivity that overrides getContext to return the fragment's own getContext, and call the request builders on it. It is never started as an activity, only used to build requests. That works only if those three methods get their Context from getContext() and do not read views or fields set up in onCreate, and only if getContext on that class can be overridden with a FragmentActivity return type. Both still need a look before I rely on this. If they hold, the private insertMySessionReq can go, and both the download and GetMySessions call userSync().insertMySessionReq(). In the download I make one instance and use it for all three requests.

Order matters. The mark upload has to be queued before the mark download so that the download returns the user's latest state and does not overwrite unsent local marks. I put both ahead of the GetExhibitors request. Both go inside the same HasValue(GetUserID()) check the schedule uses, so a guest download still sends neither. The schedule keeps its place after sponsors and floor map: its upload goes out before GetMySessions, as it does now. The method's doc comment needs to list the marks alongside the schedule as things sent before they are replaced.

Some edge cases remain. If the user has no unsent marks, the upload should send an empty set harmlessly; that depends on the settings screen's builder, which already has to handle this case there. Notes are part of the mark state, so a note saved on the exhibitor detail has to survive a refresh too. getContext() can be null if the fragment is detached when the download starts, but that was already true of the existing calls here.

Tests should check two things. First, a signed-in user whose marks are on the service sees them after opening the event: a user with Atlantic Drone Works selected on the service should find it under Selected without tapping anything, and another selection made on the device should show beside it. Second, the round trip: the user selects one exhibitor, marks another visited with a note, refreshes, and then the service's store holds those marks and the list still shows them. The existing exhibitor test that selects Atlantic Drone Works on the device has to change, because that mark is already held on the service and will now show under Selected before the tap.